The home screen's permission test is too loose. It only checks that the request includes camera and microphone, so it would still pass if the app also asked for INTERNET or network state. On a real device those normal permissions are already granted at install, so asking for them again is wrong. The test also never covers the case where the user allows both permissions. It should pin the exact request, and once both are granted, the home screen should show no "Please Allow Permission" toast.

Right now HomeTest reads the last permission request and uses containsAll to check that it includes CAMERA and RECORD_AUDIO. That tolerates extra entries. It then checks only the denied result and its "Please Allow Permission" toast. I want assertArrayEquals against exactly CAMERA then RECORD_AUDIO. This also pins their order, so if the activity builds the list in another order, the expectation has to follow it. The exact check only holds if the test host behaves like a device and grants INTERNET and ACCESS_NETWORK_STATE before the Application starts. That is what the new instrumentation shadow listed in robolectric.properties is for. Otherwise the missing list would include them. Once the host does this, OnboardingTest's own grant helper, which flips requestedPermissionsFlags, and its missing-permission test are redundant, so I drop them and their imports.

For the allow path, I reset ShadowToast and grant both permissions through the package manager with grantRuntimePermission and Process.myUserHandle(), as the system would. Only then do I deliver onRequestPermissionsResult with both results set to PERMISSION_GRANTED. I grant on the package manager too because the activity may recheck with checkSelfPermission rather than trust the results array; that still needs a look. Granting both ways keeps the grant state and the results array in agreement. The test then asserts that shownToastCount is 0, so a granted result produces no complaint.